The "MIDI settings" item in the main screen's settings menu does nothing when tapped, so users cannot reach the MIDI settings screen at all. Choosing a transpose value on that screen also stores the wrong number, so the label does not match the choice. The menu item should open the MIDI settings screen, and a transpose choice should show and keep the value picked. Both need test coverage driven through the real menu.

In MainActivityTest, the settings(String item) helper opens the settings popup through activity.settingsClick(null). It idles the main looper, finds the newest window's ListView, and clicks the entry whose text matches. It is a private instance method tied to the test's own activity field and its idle() helper. A new MidiSettingsActivityTest needs to open the MIDI screen the way a user does, by picking "MIDI settings" from a MainActivity it builds itself. So I make the helper static and package-visible and have it take the MainActivity. Inside, I call shadowOf(getMainLooper()).idle() directly, because the instance idle() helper is not available from a static method. The three existing callers (text size, share, save) change to pass activity. Copying the menu-walking code into the new test would be the other option, but it would duplicate fragile window inspection.

In MainActivity, the popup listener's switch has no case for R.id.midi_settings, so that entry falls through and returns false. I add a case that starts MidiSettingsActivity and returns true.

In MidiSettingsActivity, the transpose dialog's onClick sets transpose = transposeValues.indexOf(String.valueOf(which)). That looks up the list position as if it were a value, which is backwards. The fix is Integer.valueOf(transposeValues.get(which)).

The new test should pin down several things. The menu must yield an intent that launches the screen. The defaults must show 50 progress, "100%", "None", "Drawbar Organ" and checked boxes. Moving the bar to 30 must read "80%". Transpose choice 5 must read "+2". Instrument picks and unchecked voices must also be checked.